After successful authentication, an anchor whose live status is 1 should land on the anchor grow-camp web page. The codebase builds relative H5 URLs through several different helpers, so page links resolve inconsistently. Every relative web path should be resolved through one shared entry point on HttpManager.

In AuthSuccessActivity there are two places, one in each of the two live-status branches, that open "flagapp/anchor_college/anchor_grow_camp.html" when liveStatus is 1. Each calls HttpManager.getWebUrl to turn the relative path into a full URL, hands it to WebPageLauncher, and then finishes. The same job is done elsewhere by ResponseParser.getH5Url, ResponseParser.buildUrl and ApiClient.buildUrl. Those callers are moving to HttpManager.resolveUrl, so this activity should use it as well rather than keep a separate helper. I am swapping the call only. The path, the launcher and the finish() after it stay as they are.

The other branches are left unchanged. The voice-attestation redirect does not build a URL, so it does not need this. Other screens such as AuthActivity, WebJsInterface and LiveRoomHeader make the same switch. Getting rid of getWebUrl means every caller across the project has to be moved first, and I still need to check that. A test should confirm that, with liveStatus set to 1, both branches open the grow-camp path resolved against the same base as before.